Several fields are named for what they once held, not what they hold now. In the trip album fragment, the field holding the FabTapTarget is called gridAdapter, while the fragment also has a real grid `adapter`. Misleading names like this slow down anyone reading or changing the code. Rename such fields to match their types and roles, without changing behaviour.

In TripAlbumFragment the field of type FabTapTarget is named gridAdapter. It is created in the setup code from tripId, rootView and the activity. updateActionButtons then reads its fab and shows or hides it depending on adapter.selection.selectable. Because the fragment also uses `adapter` for the grid's selection state, a reader seeing gridAdapter.fab could easily take it for the grid adapter. The cure is simply to name the field after its type, fabTapTarget. Wrapping it in a helper or changing its type would be a larger change than the confusion warrants. The same naming drift exists elsewhere: SyncManager's statusAdapter and syncStatus become connectivityListener and syncEventListener.

The field is private here, so only this class's uses need updating: the declaration, the assignment and the null check plus the two visibility calls in updateActionButtons. I'll keep the null guard, since updateActionButtons may run before setup. The SyncManager fields are public, so every outside reference to them must be renamed too, and the build will catch any I miss. Behaviour does not change. No new test is needed beyond the build compiling and the existing fab visibility behaviour staying the same.